The views that build a child view by hand still wrap it with the raw LayoutView constructor, while the layout builders already go through the shared view-to-LayoutView conversion. Move these call sites, the health waiver's scroll view among them, onto that one conversion so wrapping works the same everywhere.

In the health waiver view I create a _ScrollView, run LayoutView.prepare on it, add it to the root ViewGroup, and then wrap it by calling the LayoutView constructor directly before configuring it. That block hides both scroll bars. The layout helpers, such as createRelativeLayout, already wrap their views through toLayoutView(). The hand-built call sites in this view, the alert, loading, playlist, pose list and song attribution views are the exceptions. Because of that, construction is spread across many files, and any later change to how a LayoutView gets built would have to be made in each of them.

The fix is to call scrollView.toLayoutView() and import it. The prepare and addView calls stay exactly as they are, and so do the settings inside the apply block. I'm not adding a new convenience wrapper for this view. The existing conversion is what the builders already use. It is probably worth confirming that toLayoutView() produces a LayoutView whose type parameters still let the apply block reach view.isVerticalScrollBarEnabled. A quick check should pin down that the waiver still scrolls with no visible bars.